The store-list response handler in MGIAppStore compares the HTTP status code to a bare literal 200. That magic number is unclear to readers and inconsistent with standard Java naming. The check should express "HTTP OK" by name, and its behaviour should stay exactly the same.

In the Handler's handleMessage, when msg.what equals MGIAppStore.OK, the code casts msg.obj to HttpResponse and parses the XML store list only if getResponseCode() returns 200. The literal works, but it is a magic number. The JDK already provides a named constant for it, HttpURLConnection.HTTP_OK, whose value is 200. I could declare a private constant in MGIAppStore, but that would duplicate a standard one for no gain, so I'll import java.net.HttpURLConnection and compare against HTTP_OK.

This is purely a readability change. The comparison value stays 200, so any non-200 response still skips parsing exactly as before. HttpResponse appears to be a project type, not java.net's, so I'm only borrowing the constant and not the connection class. Nothing else in the handler needs to change. Other places may compare against a literal 200 too, and those are worth a look. A test could confirm that a 200 response still gets parsed and that any other code does not.